The compass heading and the volume-key zoom option on the main map screen have no tests, so either could break unnoticed. We need coverage showing that device orientation sensor readings produce the right heading text and counter-rotate the crosshair, that the compass button toggles the compass dial on and off, and that with zoom control turned on in preferences, pressing volume up is consumed by the app and zooms the map in by one level. These are user-facing behaviours, and a regression would silently leave people with a wrong heading or a changed system volume.

The main screen probably already has what I need to exercise: the map fragment's binding exposes the bearing text, the crosshair layout, a compass button and a compass image. Preferences have a zoom-control toggle, and MainScreen in the test helpers gives me the map, a start helper and an idle step. Since nothing outside the test class should need to change, the work is to drive these pieces the way real input would and assert on the visible results.

For the compass, Robolectric's SensorManager shadow starts with no sensors, so I register an accelerometer and a magnetometer before starting the screen. Otherwise the fragment probably finds no default sensors and never registers a listener. Then I push one event of each type through the shadow. I pick a pose where the answer is obvious: gravity straight along z (lying flat) and a magnetic field with negative x, so north is to the device's left and the device faces east. That should read "90°", and the crosshair, which counter-rotates against the heading, should sit at 270. I compare the rotation with a half-degree tolerance, because the float maths in the rotation matrix and any low-pass smoothing won't land exactly on the value. Clicking the compass button twice should show the dial and then hide it again, with VISIBLE and then GONE rather than INVISIBLE.

For volume keys, I turn zoom control on before starting the activity, since the preference is probably read at startup or per key event. Dispatching a volume-up key-down through the activity must return true. If the event isn't consumed, the system would also change the volume, and that is the bug users would notice. The zoom is likely animated, so I idle the main looper before checking that the camera zoom rose by exactly one, using a tight tolerance.

I'm leaving out the zoom-off case and volume down for now. The key things to pin are the heading string format, the sign of the crosshair rotation, the dial toggle, and that the key event is both consumed and applied.